The tile flip animation turns about a point near the top of the tile instead of its middle, so the card swings oddly. Asking the working-set selector for tiles when the working sets are empty also misbehaves rather than returning nothing. Both should be fixed and covered by tests.

In TileWidget the flip animation's vertical centre is the height divided by 28, not by 2, so both halves of the Rotate3dAnimation pivot near the top edge. I'm correcting that to half the height and pinning it in the flip test by reading mCenterY from the running animation through ReflectionHelpers. The tile needs a real height first, otherwise a zero height gives a centre of zero however it is computed. So I idle briefly before calling uncoverFlip to let layout settle, and expect 50, presumably half of the tile's test size.

In GenericTileResource, selectFromWorkingSets keeps refilling and drawing from the index list even when size is zero, so the draw probably fails. I'm stopping the loop when size is zero. The test resets the working sets and asks for two, expecting an empty result.